The login screen imports the AndroidX `updatePadding` extension under the alias `applyPadding`. That hides the real API name and makes the inset-handling code harder to search and read. The same kind of aliasing is being removed in other files too. The call sites should use the library's own name, and the behaviour must stay exactly the same.

In LoginActivity's inset listener, `androidx.core.view.updatePadding` is imported as `applyPadding`. It is called twice: once to set the toolbar view's top padding to `systemBars.top`, and once to set the bottom padding of the view found by `Ids.gen8_main_login` to `systemBars.bottom`. The alias brings no benefit. It only makes a reader wonder whether `applyPadding` is a project helper. Other files are dropping similar aliases, such as `enableEdgeToEdge as enableDefaults` and `SsMediaSource as SmoothStreamingMediaSource`, so I am doing the same here for consistency.

The fix is purely mechanical. I import `updatePadding` without the alias and rename both call sites. The named arguments `top` and `bottom` stay as they are, so the padding on the other sides is still left untouched. Before doing this I should check that no other `applyPadding` references remain in the file, because they would stop compiling, and that no local function called `updatePadding` clashes with the import. Behaviour does not change, so no new test is needed. An existing check that the toolbar and login container padding match the system bar insets would still be the right guard.